Every caller of TTJSONUtil.convertJsonToCommonObj has to cast the result to the class it just passed in, as IMConnectManager does for BasePOJO, UnReadSessionPOJO and FriendLoadPOJO. The casts are noise, and a mismatched cast only fails at runtime. The converter should return the requested type directly so callers need no cast and a mismatch shows up when compiling.

Today convertJsonToCommonObj probably returns Object even though it is handed the target Class. So onResponse in IMConnectManager casts the result to BasePOJO, to UnReadSessionPOJO for "task_url_unreadsession" and to FriendLoadPOJO for "task_load_friend_list". The fix belongs in TTJSONUtil: I make the method generic, taking a Class<T> and returning T. Then the three call sites here just drop their casts and keep the same arguments, response.toString() plus the class literal. I prefer this to small typed wrappers per POJO, because the Class argument already carries the type and the generic form covers every caller at once.

The generic signature still allows old call sites that cast, but those casts become redundant. I should search the project for other callers and remove their casts too. If the method uses Class.cast or an unchecked cast internally, a null result must still come back as null, since callers may check for it. A test should parse a known JSON string into BasePOJO with no cast, and check that the fields are filled in and that invalid input gives the same result as before.